The filter menu observer, and similar filter and profile code, looks up its sort labels and its "found N items" text by raw numeric resource IDs. These numbers are unreadable, and they break as soon as the resource table shifts. The lookups should refer to named string and plural resources instead, so the code stays correct across rebuilds and readers can tell which text is shown.

In FilterMenuObserver, the five SortItem labels (ids 3, 1, 2, 4, 5) come from getString called with hard-coded integers such as 2132018326. The apply button text comes from getQuantityString(2131886097, count, count). These literals only match whatever R class was generated at the time. Any added or reordered resource can quietly point them at the wrong string, or at a missing one. I replace each with its symbolic name: R.string.filter_sort_new, filter_sort_cheap, filter_sort_expensive, filter_sort_discount and filter_sort_discount_desc, plus R.plurals.filter_found_count. That needs an import of ru.obvirio.app.R. The sort ids and their order stay exactly as they are, and so does passing count twice (once to pick the plural form, once as the format argument).

The same plural is used in FilterProgressObserver for several fragments, so those call sites switch together to keep one source of truth. The catalog button strings in other files get the same treatment. A test should check that each SortItem id still maps to the intended label. It should also check that the plural renders the count for values such as 1 and 5.